Empty-list checks across the app go through two overlapping helpers, and this catalog fragment still uses the collection-wide one. We want every "is this list null or empty" check to use the project's single list utility instead, so the project has one consistent idiom and the older helper can eventually be dropped. The behaviour must not change: a null list and an empty list are still treated the same, and the early returns, skipped loops and empty-state decisions in the meeting and course catalog, and in the other screens, act exactly as they do today.

Right now MeetCatalogFragment guards each list with CollectionUtils.isEmpty. dispatchItems uses it to return early on a raw List. buildCourseItems and buildMeetingItems use it once to return early on the source list, and again to skip the inner loops over getCourseResourceList, getCourseResourceVideoList and getMeetingLiveDtoList. The same call also shows up in view models, binding classes and popups elsewhere. Nothing here is a bug. The need is consistency: the project should settle on ListUtils.isEmpty as its one null-or-empty check and stop depending on CollectionUtils.

The plan is a mechanical substitution at every call site rather than a wrapper or alias inside CollectionUtils. An alias would keep the old name in use, and the point is to get it out of these files. So in this file I swap each call and the import. Across the project I swap the import lines in the same way, which a few of the other files already show. Other CollectionUtils imports may still exist, and those need a look so that no unused or dangling import is left behind.

The main risk is a difference in meaning between the two helpers. The comments in these call sites rely on null counting as empty. Examples are the course video loop that gives a zero videoDuration, and the pages that add nothing on a null response. So I need to confirm that ListUtils.isEmpty returns true for null and for an empty list, and false otherwise. Signatures matter as well. dispatchItems passes a raw List, and other sites pass adapter.getData() or typed lists. If ListUtils only takes a List rather than any Collection, every argument here still has to be a List, and I should check that nowhere passes a Set or another kind of collection. The generated binding classes also call it, so their imports must resolve.

A test should pin down the helper's contract: null gives true, an empty list gives true, and a list with one element gives false. At the fragment level, a null or empty list passed to buildCourseItems or buildMeetingItems should return without building anything. A course entry with a null resource list should still produce its header with no children. Two videos of 120 and 300 should still give a duration of 420.